In the merchant list, the quality, discount and coupon badges are only ever switched on, never switched off. When a row view is recycled from a merchant that has a badge, it keeps showing that badge for a merchant without one. The list must show each merchant's badges correctly, however rows are reused.

In MerchantView's adapter, getView sets merchan_isQulity, merchan_hasDiscount and merchan_hasCoupon to VISIBLE when the flag is 1. Nothing resets them otherwise, so a convertView taken from a flagged row carries its badges over. The fix is to set the visibility on every bind: VISIBLE when the flag is 1, GONE otherwise. Adding else branches would work too, but a single ternary per badge is clearer, and it matches the intent of the existing comments, which say to hide each badge when the merchant has no quality, discount or coupon.

The current test in MerchantJobsTest builds the shop row fresh, so it never exercises recycling and passes even with the bug. I build the shop's view by calling getAdapter().getView(2, …) and passing fruit's row as convertView. Fruit is flagged as quality. The test then checks that fruit's quality badge is visible and that the recycled shop row shows the shop's own values. I also correct the page helper's doc comment so it describes what the helper actually does.